IndexedItemFactory in app.archive still implements the opaque w1.o_2 interface and calls adapter.i0. The rest of the code is moving to readable stream types and accessor names. Bring this factory in line so it keeps working with IntStream.mapToObj and reads clearly.

Today IndexedItemFactory implements w1.o_2. Its single method a(int) pairs the index with adapter.i0(index) cast to RecentEpisodeItem. The surrounding code is being switched to com.annimon.stream: the sibling IndexedPairFactory classes now implement IntFunction with apply(int), and the adapters expose getItem(index) instead of i0. If this class is left behind, it no longer fits where an IntFunction is expected, such as mapToObj. It would also call an accessor name that is going away. So I implement IntFunction, rename a to apply, and call adapter.getItem. I leave the raw type as it is rather than parameterizing it the way the siblings do, because that keeps the change narrow.

Behaviour stays the same. RecentEpisodeItem.class.cast still throws ClassCastException for an item of another type and lets null through. A test should pin down that apply returns the right index and item, and that a wrong item type throws.